The list tests (the client-list, items-tab and notice tests) each carry their own near-identical helper that logs in, starts the main screen and waits for the items tab's list. The copies differ in how they count the rows to wait for, and NoticeTest picks that count from the account name. The tests should share one way of opening the items tab, with the expected number of projects stated at each call.

ClientListTest has a private openItemsTab that logs in as "bigbee", starts MainActivity and waits until the SmartSwipeRefreshLayout's list holds 5 rows. ItemsTest has a variant that takes a project count and adds one for the header. NoticeTest has another, which waits for 4 or 5 rows depending on whether the account is "bee". That is the same idea written three ways, and the raw 5 hides that it means four projects plus the header. I'll give ListTestCase a protected openItemsTab(account, projects) that waits for projects + 1 rows and returns the MainActivity.

ClientListTest then calls openItemsTab("bigbee", 4) in both of its tests. That still waits for 5 rows, so its behaviour is unchanged. Because the tests no longer need it, its AppCompatActivity import goes. ItemsTest can open the tab in an @Before method. NoticeTest's helper becomes openHeader, which builds on the shared method and passes 3 for "bee" and 4 for "bigbee", keeping its old 4 and 5. The tap and text helpers leave ListTestCase, probably moving up to AppTestCase so the tools tests can use them too. That needs checking so that ClientListTest's calls to tap still resolve. The tests themselves pin the behaviour: the same row counts and the same screens opened.